The netroid request queue type is exposed under single-letter names. The class is `q`, its enqueue method is `a(request)`, its tag-cancel method is `a(tag)`, and its shutdown is `b()`. Activities, services, adapters and fragments all call these opaque names, so the code is hard to read and easy to misuse. Callers should use clear, descriptive names for the queue and its operations, with no change in behaviour.

In ActivityRegisterActivity, every network call builds a request and sets a DefaultRetryPolicy and the Accept-Charset header. It then hands the request to `requestQueue.a(requestEntry)`, and `onDestroy` shuts the queue down with `requestQueue.b()`. The field comes from BaseActivity, where it is declared as `q`. The names carry no meaning. Worse, `a` is overloaded: with a request it enqueues, and with a tag string it cancels, as in ChatActivity's "SEND_IM_MSG" cleanup and ClipPictureActivity's avatar cancel. A reader has to check the argument type to know which one runs.

The queue class itself is renamed to `RequestQueue`, and its methods become `add`, `cancelAll` and `stop`. The alternative is a thin wrapper in BaseActivity that hides the letters. I reject it because services, adapters and fragments hold the queue directly, so a wrapper would leave most of the odd call sites in place. Every reference has to move together. That covers the BaseActivity field and import, the adapters' fully qualified field types, the fragments' imports, and each `a(...)`/`b()` call in activities, services and menu listeners. Any queue factory or other netroid code that refers to `q` still needs a look. The risky case is the overloaded `a`: tag-string calls must become `cancelAll`, not `add`. A clean compile is the main check. Beyond that, a smoke test that a request still goes out and the queue stops in `onDestroy` would confirm the behaviour is unchanged.